BaseActivity and several other activities extend a HostActivity class, and that class is imported from a different package in almost every file. InAppUpdateManager is also imported from two different packages. Every screen should build on the standard AppCompat activity and use one in-app update manager, so all screens behave the same way.

BaseActivity currently extends HostActivity, which it imports from host.HostActivity. It takes InAppUpdateManager from helper.InAppUpdateManager. Elsewhere the same names come from base.HostActivity, app.host.HostActivity and update.InAppUpdateManager, so there are several host classes and two update-manager packages. I plan to make BaseActivity extend AppCompatActivity directly and import the manager from app.update. The alternative is to keep one HostActivity and repoint every import to it. That would keep a wrapper whose value is unclear. Going straight to AppCompatActivity removes the indirection. BarcodeActivity, LinkDispatcherActivity and LocationHelper get the same switch. The screens that import update.InAppUpdateManager, HelpCenterActivity among them, move to app.update.

The risk is behaviour that HostActivity may have supplied, such as lifecycle hooks or dependency injection. BaseActivity's members, progressDialogHelper among them, still need checking to confirm nothing relied on an inherited member. The LogSink calls in LocationHelper and ClickDispatcher also change to Timber. That is welcome, because calls like LogSink.tree.debug() never logged the message they had just built. A test should show that a BaseActivity subclass still starts, binds its view model and reaches the update manager without a missing-class error.